Panel classes in the com.privenex.polarisoffice6 code do not all reach resources the same way. Some go through AppResources, some through R_2, and others through R. In the slide-animation colour palette, the layout, the radio group and button ids, and the default colour array are all looked up through AppResources. Every panel should use the package's single standard R class for these lookups. That keeps the code consistent, makes resource references easy to follow, and stops panels from depending on extra holder classes. The palette must keep working exactly as it does now.

Today SlideAnimationAddColorPalette.initViews gets all of its resource handles from com.privenex.polarisoffice6.AppResources. That covers the slideanimation_color_panel layout it inflates into itself, the three groups RadioGroup0 to RadioGroup2, the 24 CommonColorRadioButton ids from CommonColorRadioButton0 to CommonColorRadioButton23, and the slide_animation_color_list_default integer array that fills defaultColors. The logic itself is fine. The problem is that the file names a different resource holder than the one the codebase is settling on. Sibling panels are moving the same way: CommonPanelColor is leaving R_2, and EditPanelInsertSymbol and EditPanelShapeReplace are leaving AppResources. All of them move to com.privenex.polarisoffice6.R.

I can see why AppResources and R_2 exist as separate names, but that is not important here. What matters is having one canonical class, so that resource names like RadioGroup0, which CommonPanelColor also uses, are resolved the same way everywhere. I will make a straight reference swap: change the import, then switch each AppResources.layout, .id and .array use to R. I am not going to rewrite the 24 explicit findViewById calls as a loop over getIdentifier. That would hide the ids from compile-time checks, and it would change the code's behaviour, which this cleanup should not do.

The swap only works if R actually declares every name this file uses. That means layout.slideanimation_color_panel, id.RadioGroup0 to RadioGroup2, id.CommonColorRadioButton0 to CommonColorRadioButton23, and array.slide_animation_color_list_default. It probably does, since these come from the inflated XML and the values resources. Still, the build has to confirm it. A missing name shows up as a compile error, which is the safe way for this to fail. A subtler risk is that R resolves a name to a different resource than AppResources did. That would mean a different layout or colour list, and it would only show at runtime, so I should check that the mapping matches.

The structural assumptions stay the same. The groups array is sized as PaletteConstants.PALLATE_COUNT / 8, and the comment requires PALLATE_COUNT to be a multiple of 8 that matches the ids in the layout. Each button is found inside its own group, so if a button id sits under the wrong RadioGroup in the XML, it still yields null. The colour array is copied into defaultColors whatever its length. According to the comment, extra entries are ignored and missing ones leave the remaining buttons white. Nothing about that handling changes.

Other work comes with this. Every other file that still imports AppResources or R_2 needs the same switch, or the mixed state lingers. Once nothing references those holders any more, whether to delete them is a separate decision that needs a project-wide search first. I will not touch the CommonInterface or CommonColorRadioButton imports.

For testing, the build itself checks most of this. Beyond that, a test should inflate SlideAnimationAddColorPalette, call initViews, and check three things: all three groups and all 24 buttons are non-null, each button is found under the expected group, and defaultColors equals getIntArray on the default colour list. A quick manual check that the palette still looks and selects the same as before would confirm that R points to the same resources.